The report screen's activity still reads the session data, the helper it clears on release, the screen-recording store and the theme loader from an older component registry. The SDK no longer registers these that way: start registers each component in a per-class registry, and the theme loader is now published where the themed views read it. As a result the screen does not build, or would miss what start registers. It should find the same components the rest of the SDK uses, and handle their absence before start. It should also call the fragment manager and session data through their readable names, so behaviour stays easy to follow.

Today the activity takes shakeSession, lifecycleHelper and navigationHelper from ComponentRegistry when it is constructed, and applyTheme asks the same registry for themeLoader. releaseCallbacks clears the session and calls a() on the lifecycle helper, a name that tells me nothing about what it does. Each show-method pops the back stack through supportFragmentManager.Q(), another unclear name. That happens when the top fragment is the one about to be shown again, or, for the ticket chat, when it is "g0" or "w4". dismissShakeAndExit sets the message flag with setShowMessage.

The SDK now keeps its static lookups on ServiceContainer's companion. start registers each component under its own class, and a later component of the same class replaces the earlier one. Every lookup returns null until start has run. The report screen's three entries are there as logCollector, viewModelStore and attachmentStore. register also copies a ShakeThemeLoader into ShakeSdk.themeLoader, because the themed views read it from there. So the activity should take the theme loader from ShakeSdk and not add a second path to it. The helper cleared on release is a ViewModelStore, so the release step should call clear() on it. That clears the stored view models.

I am keeping the fields as nullable properties that are read once at construction, and I keep the safe calls. Since every lookup is null before start, an activity opened early must not crash. It simply has nothing to clear. I considered resolving the components lazily at each use, but the existing shape already captures them at construction and start runs before the screen is shown. I see no reason to change that timing here.

In the inset setup, rootLayout gets safe calls for both branches: the listener branch above UPSIDE_DOWN_CAKE and the fitsSystemWindows branch otherwise. It is probably nullable now, for example when it comes from a view lookup, and the compiler would reject the plain calls. The comment ties this check to the one in applyTheme, and both still compare with the same strict greater-than. Swapping Q() for popBackStack() keeps the behaviour of dropping one entry before adding the new fragment. That one-entry drop is what stops repeated requests from stacking duplicates. It also covers the sole-screen branch in back handling, where "b5", "g0" and "w4" pop and return home, and any other sole screen dismisses the activity. I assume the old call was that same single pop, but that still needs a look. Writing the flag as isShowMessage = !navigateHome is just Kotlin's property form of the setter on ShakeInvocationData. It keeps the rule that the flag is set only on the callback dismissal path.

Other code that used ComponentRegistry needs the same move. The new ChatLauncherActivity already asks ServiceContainer for its tap handler. Wherever the registry was filled also has to register through ServiceContainer.register, or these lookups stay null. I also have to check that ComponentRegistry is gone from the rest of the project.

A test should register a ShakeInvocationData, a ViewModelStore and a ScreenRecordingManager, then launch the activity and check that it sees those instances. It should check that a registered ShakeThemeLoader is what applyTheme receives, and that finishing clears the ViewModelStore. Launching before start should not throw. Asking for the same screen twice should leave one back-stack entry. Dismissing with navigateHome false should set the show-message flag.